The explore repository interface is stricter than the code that calls and implements it. Most of its calls refuse null for string arguments and request objects such as asset type, bucket name, asset id, sort fields, search query and search-history or suggestion requests, yet callers often hold these values as nullable. Its return types also promise a non-null result that emits Any. We want these calls to accept null where callers can supply it and to admit that the result or its value may be absent, matching the looser contracts now used across the other repositories.

Today ExploreRepository returns SingleMap<*, Any> from every call except getAssetCategory, which keeps its typed Single<ExploreTilesResponse>. Most string parameters are non-null, for example getExploreAssetList's assetType, bucketName, assetId, orderField, orderDirection and recentSearchHits, getExploreTopMovers' sortField and assetType, and getSearchSuggestions' query. setSearchHistoryRequest and submitSearchSuggestion take non-null requests. Callers that hold these values as nullable need to assert or default them before calling, and consumers are told the emission is Any when in practice it can be anything, including null.

I plan to make these parameters nullable and to change each untyped return to SingleMap<*, *>?. The neighbouring repositories move further, to typed Single<...Response?> results. For these explore calls I keep SingleMap, probably because their concrete response types are not yet settled, so a star projection that is honest about nullability is the smaller step. I leave page as Int and lastHit as Long, and getAssetCategory stays as it is. The KDoc on getExploreAssetList still says every argument is required, which no longer fits, so it probably needs rewording.

Kotlin overrides must match parameter types exactly, so every implementation of ExploreRepository has to update its signatures. Implementations that are Kotlin can still return the narrower type, because SingleMap<*, Any> is a subtype of SingleMap<*, *>?. Call sites now receive a nullable SingleMap with an untyped value, so they need safe calls before subscribing and casts on the emitted value, and those sites still need a look. A test should pin down that calls such as getExploreAssetList and getSearchSuggestions accept null arguments. It should also check that a null return, or a null emitted value, is handled without a crash by whatever consumes these results.